When a social audit that was saved offline is uploaded successfully, it still counts as one of the school's saved audits. This means it can be sent again. A successful upload should mark today's saved audit for that user and school as submitted, so it is not re-sent.

Offline social audits sit in the SOCIAL_AUDIT_DETAILS_SAVED table, which has UserId, SchoolID, Date and SubmitFlag columns. The upload worker probably treats any row not flagged "Y" as pending. Nothing in the database layer currently flips that flag after a 200, so a sent audit looks unsent and would go out again. I am adding a small writer in MasterDB, next to the other audit helpers. It sets SubmitFlag to "Y" where UserId matches GlobalDeclarations.user_name, SchoolID matches the given code, and Date matches today formatted as "dd-MM-yyyy" with Locale.US.

I am marking the row instead of deleting it, because other screens may still read saved audits by date. I need to check that the flag actually excludes the row from whatever the worker picks up. The date match has an edge case: an audit saved on an earlier day, or an upload that finishes after midnight, will not match. I need to check how saved rows store their Date. The response handler for the worker's upload, which gets the school code as its argument, must call this only on a 200. A test should save an audit, let the upload succeed, and assert that the row's SubmitFlag is "Y" and that it is not sent a second time.